Logging out from the map can open the home screen twice. After the local data is wiped, the map stays alive, and a later credentials lookup from it starts a second home activity. Logout should bring the rider to one welcome screen, and its login button should show once the splash has passed.

Today the logout path in MapActivity starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP but does not end the map. The map's later work, probably a credentials lookup that finds none, can then start home again. The fix is to call finish() right after startActivity(i), so the ending map cannot start anything else. I prefer that to guarding every later lookup. I also update the comment there so it says why the map ends.

In LogoutTest, after the last started activity is checked as HomeActivity, I drain the rest of getNextStartedActivity and assert that none of them is HomeActivity again, so home starts exactly once. The welcome check uses the generic await, which probably does not advance the Robolectric main looper. The splash and the welcome pager depend on posted, delayed messages. So I loop up to 100 times while btnLogin is missing or not shown, each time idling the main looper for 100 ms and sleeping 20 ms, and then assert that btnLogin is shown.